Several custom views name their platform-compatibility helper misleadingly ("preferences", "store") and create throwaway app-component objects only to reach a static accessor. This makes the views hard to read and suggests dependencies that do not exist. Names should say what the fields hold, and no pointless objects should be created.

In DragView the constructor gets the application context, builds a new AppComponent and discards it, then assigns AppComponent.getPlatformCompat() to a public field called preferences. The field holds a VersionCompat, not preferences, and getPlatformCompat is a static call, so the instance looks pointless. I'm renaming the field to versionCompat and dropping the throwaway construction rather than keeping an instance field to call through. Before I do, I still need to confirm that getPlatformCompat does not depend on state that the AppComponent constructor sets up. If it does, removing the construction breaks every view built before any other component exists.

Because preferences is public, every reader of DragView.preferences has to move to the new name. I'm applying the same cleanup elsewhere. In TaskDetailView, store becomes versionCompat and getStore becomes getVersionCompat. TaskListsView drops its animations instance and calls the static accessor directly. WidgetDialogActivity drops its unused construction as well. A test should check that a freshly inflated DragView exposes a non-null versionCompat, and that it matches AppComponent.getPlatformCompat(), with no AppComponent constructed first.